Logging in fails for a member whose password contains characters such as &, + or #. The password is also sent in a form that ends up in the request address; it should travel in the request body. A second problem: when two technicians with rejected registrations log in one after another in the same app session, confirming the rejection dialog for the second one does not reliably clear her own registration. Both should just work.

The login request probably puts the phone number and password straight into the query string of members/members/landing. A password like "a&b+c#1" then gets cut at the & or #, and the + turns into a space, so the server sees a different password. The existing test only used "abcdef", so it never caught this. I could URL-encode the query, but I would rather send the fields as a form body. Then the password stays out of the request address entirely. The test server's plainKeys() probably records which endpoints received their parameters in the address. So the test should assert that landing is not among them, and that the special-character password still reaches RegistFirstActivity with the right extras. The sibling calls (modifyPasd, editPersonMsg, insertjprovider and newinsertjprovider) look like they need the same treatment, and UserInfoActivity should stop logging the ID card number. Those probably belong in the same pass.

For the rejected-registration flow, the first technician's case already works: jpMessage1 ends up null. My guess is that the id used to clear the registration is cached somewhere that outlives the activity, such as a static bean, or is captured only once. A later rejected technician then clears the wrong record or none. It should be taken from the current login response. The test opens a fresh LoginActivity for a second technician. It waits for a new AlertDialog, distinct from the first one, and presses its positive button. It then checks that her own jpMessage1 is cleared.